The withdraw screen's minimum-withdraw check reads the wallet balance instead of the amount being withdrawn. The fragment also lacks the state that its dialog and coupon listeners need: a success image, next-withdraw text, the selected option and value, and the coupon input. The check should use the requested amount, and the fragment should hold that state.

Right now `WithdrawFragment` has one `long` besides `minimumWithdraw`, called `walletBalance`. The gate after the three `CouponWithdrawClickListener` bindings compares `walletBalance` against `minimumWithdraw` and shows the "Minimum Withdraw" toast. That ties the gate to the balance, not to the amount the user picked. The dialog and listener code probably also expects fields for a success `ImageView`, a next-withdraw `TextView`, the selected option and value strings, and a coupon `EditText`. The fragment has none of these yet.

I'll add an `amount` field and point the gate at it. I'll also declare the missing view and selection fields. I'm not renaming `walletBalance` everywhere. The dialog's listeners and the data classes still read it by that name, so it stays, grouped with the dialog fields and commented. I still need to find where `amount` gets set; if nothing writes it, the gate will always compare zero. The comparison is strict, so an amount exactly equal to `minimumWithdraw` falls on the other branch. A test should confirm that the gate depends on `amount` alone and that changing `walletBalance` doesn't affect it.